The queue screen inside the player still binds to the old generated queue layout binding, which has moved to a different binding package alongside the player's own layout. The queue screen should use the current layout so it builds again and keeps working: the view model stays wired and the button in its header still closes the screen.

Right now QueueFragment gets its binding lazily through lazyViewLifecycle by calling bind on the old queue layout binding from the app's databinding package. It assigns queueViewModel through the viewModel property and hooks a throttled click listener onto closeButton that pops the back stack. The current queue layout binding lives in the plain databinding package. Its header button is backButton, not closeButton. AudioPlayerFragment is being moved to a binding from that same package in the same pass.

I will swap the import and the binding type. I will set the view model with setViewModel and attach the pop-back-stack listener to backButton. Using inflate instead of bind needs a check: whatever lazyViewLifecycle passes as it has to match what inflate accepts. Otherwise the binding ends up attached to a different view from the one the fragment shows. The rest of onViewCreated stays the same: the controller still points at binding.recyclerView, and the layout manager is still StickyHeaderLinearLayoutManager. A test should open the queue and confirm the list renders against the shared view model. It should also confirm that tapping the back button leaves the screen, including after the view has been recreated.